Some return screens use DetailItemBinding but expect its views under other names: the bold value as `title` and the right icon as `toolbarFilterIv`. Those names are missing today, so the screens cannot use the binding without workarounds. Add them so these screens can bind directly.

DetailItemBinding already gives some views more than one name. Its constructor assigns leftIcon to toolbarBackIv, and boldValue to both toolbarTitleTv and logoTv. The return screens, though, reach for `title` and `toolbarFilterIv`, and the binding has neither name. The cleanest fix is to follow the existing pattern: add two @NonNull final fields and assign them in the same constructor. `title` becomes another alias for boldValue, typed CustomBoldTv like logoTv, and `toolbarFilterIv` points at rightIcon as an ImageView. I prefer this to renaming call sites in the return screens, since other screens probably still rely on the current names and aliases cost nothing.

A field comment will record which name maps to which view, because the constructor's parameter order already differs from the field order and is easy to confuse. A test should check that `title` is the same instance as boldValue, and that `toolbarFilterIv` is the same instance as rightIcon.